The checkout screen test for order settings only checks that a carryout order can be switched to delivery. It does not check that the "Change time" control on the order settings screen opens the order timing screen. That path needs coverage too, so a broken time-change link is caught before users hit it.

The existing test, theOrderSettingsSwapACarryoutToDelivery, creates a carryout order for store "7101". It goes from the cart to checkout and taps "Carryout from". It then builds OrderSettingsActivity from the next intent, settles, taps "Switch to delivery", and asserts that the next intent targets StoreLocatorDeliveryActivitySL. Nothing checks the "Change time" entry on the same settings screen, so a regression there would go unnoticed.

Rather than write a separate test with the same order and navigation setup, I'll extend this one. Inside the settings activity that is already built, I'll tap "Change time" and assert that the next started intent's component class is NewOrderTimingActivity. Then the existing delivery swap continues. That requires importing NewOrderTimingActivity from the newstorelocator package. I'll rename the test so it describes both behaviours. One thing to watch: tapping "Change time" must not finish or replace the settings activity. If it did, the later "Switch to delivery" tap and the next(settings) check would fail. Because next(settings) probably reads the most recent started intent, doing the checks in this order keeps each assertion tied to the tap right before it.